The cache and banner APIs carry odd "2" suffixes: get2, remove2 and clear2 on MyWorkCache, and onLoaded2 on the banner callback. The names read as leftovers and confuse callers. They should have plain names, get, remove, clear and onLoaded, with behaviour unchanged.

MyWorkCache exposes get2, remove2 and clear2. get2 looks up an entry by id. remove2 drops the entry, persists, then deletes that id's work directory. clear2 empties only the in-memory map and deletes the work root directory without rewriting the data file. Why the "2" is there is unclear, and nothing in the bodies calls for it. So I'll do a pure rename with no behaviour change, and keep the existing doc comments as they are. The clear-without-persist quirk stays; changing it is a separate question.

Every call site has to move along with the rename. ClearCacheActivity calls remove2. The BannerCallback interface declares onLoaded2, BannerLoader invokes it, and LibraryFragment overrides it and mentions it in a comment. I still need to search the project for any other references to get2, clear2 or onLoaded2 so nothing fails to compile. The build compiling is the main check here; existing tests for cache removal should pass unchanged.